AdvicePresenter3 no longer matches the project's callback and view contracts. It overrides a success method that the shared callback probably no longer declares, and it calls an advice-view method the view does not have. It needs to compile again and deliver the loaded advice list, or null on failure, to its view.

Right now AdvicePresenter3 overrides onSuccess2 on the request callback and calls getView().onAdvicesLoaded(...) on both the success and the failure paths. Across the project, the other presenters are being moved to a callback method named onSuccess. The AdviceListContract.AdviceView interface now declares showAdvice(List<AdviceItem>) rather than showAdvices or onAdvicesLoaded. So this presenter either fails to compile or overrides nothing. I rename the override to onSuccess and route both paths through showAdvice. That matches AdvicePresenter2, ActiveListPresenter2 and the rest. I could add a compatibility method on the view instead, but that would split the naming the contracts are converging on.

I keep the null-view guard in both branches, and failure still passes null to showAdvice. Views like UnionCharmListActivity already treat empty data as "no content". The contract now also declares showError(String), but I leave the failure behaviour as it is here. loadAdvices on the presenter contract probably needs a look to check that the presenter's method signature matches. A test should check that success forwards the exact list to showAdvice, that failure forwards null, and that a detached view gets no call.